In ItemFindMe, the animation update listener's parameter shadows the outer valueAnimator and is then copied into a pointless valueAnimator2 local. This makes the callback confusing to read. It should use one clearly named parameter, and its behaviour should stay exactly the same.

The update listener in ItemFindMe is attached to a ValueAnimator that runs from 0 to getLoopCount(). Its onAnimationUpdate parameter is named valueAnimator, which shadows the outer local of the same name. The body then copies it into valueAnimator2 only to read getAnimatedValue(). The alias adds nothing, and the shadowing makes it unclear which animator is meant, even though both refer to the same object here. I'll rename the parameter to animator and read the value from it directly, dropping the alias. I prefer that to renaming the outer variable, because the outer name is used elsewhere in the method.

This is a pure rename. The folding loop, which relies on a strict comparison so that 2.0 folds to 1.0 and not 0, stays untouched, and so does everything downstream. The same cleanup of numbered locals such as data2 and dialog2 is probably worth doing in EmailShareDialog as well. No new test is needed beyond confirming that it still compiles and the animation progress is unchanged.